In forms that mix password fields, sliders or the newer table types with ordinary fields, field actions fire wrongly or not at all. A field placed after a password or a slider runs its neighbour's action, or none, when it loses focus. A combo's focus action runs its change handler instead. A date field passes the wrong parameter. Key handlers written against GuiGenerica are never found. "Cancelar" in an Aceptar-Cancelar button bar does nothing. Changing label colour skips past images. Clearing the form leaves some tables full. Each field should trigger exactly its own configured action.

Several places walk the objects of a panel and keep a running index, objRel, into objAcciones and the resolved metodo arrays. The loop that resolves methods at setup only runs up to cantTxt + cantCbo + cantCheck + cantTabla + cantTxtDate + cantTablaArbol. It leaves out password fields, sliders and the new table count. In a panel with any of those, the trailing entries never get a method. The focusLost walkers have a related gap. Their switches bump objRel for types 7 to 10, 12, 21 and 22, but not for 4 (password), 13 (the slider) or 23 (probably the new table). Every field after one of those therefore lines up with the wrong action. I add cantPass, cantCorredera and cantTablaNueva to the setup bound. I also add 13 and 23 to each counting switch, and 4 to the first one, so every walker counts the same objects the setup loop does. Keeping one shared order everywhere is the actual invariant. A separate lookup table would be a bigger rewrite for the same result.

Two focusLost branches pick the wrong slot. For the date field (type 21) the code passes objAcciones[pan][objRel][5]. The configured parameter for the primary action sits at index 2, right after class and method, and index 5 belongs to a secondary entry. So I pass index 2. For combos (type 7) the argument already comes from index 5, the second action, but the code calls metodo instead of metodo2. It runs the change handler with the focus parameter. I switch it to metodo2. I still need to confirm that metodo2 is filled for combos at setup whenever a second class and method exist.

The key listener looks up handlers by reflection with a prototype whose first parameter is Finestra.class. Handlers written for this window take a GuiGenerica, so getDeclaredMethod throws. The empty catch swallows it, and the handler silently never runs. I change both prototypes, the Object form and the String-plus-Object fallback, to GuiGenerica.class.

The "borrar" button handler covers button bar types 6 and 7 and fires the action at index 2 of panel 4. Bar type 4 is Aceptar-Cancelar, where Cancelar is the second button, so its index is 1. I add case 4 and choose ind from the bar type. The other types stay on 2.

The label-colour routine advances lbl only on type 1. The comment in my fix explains why that is wrong: images, type 11, are also stored in lblEtiqueta. After an image, every later label gets the wrong slot. I colour only real labels but advance lbl for both types. In the clear routine, types 9 and 10 now fall into the type 8 branch that empties tabla and bumps cantidadTabla. That presumes those types live in the same tabla array, and I should check that against how they are created.

The tests should build a panel with text, password, slider, text, combo and date, using button bar 4. They should assert that losing focus on the second text field records its own parameter, and that the combo records its focus parameter, not its change one. The date field should record the index 2 parameter, and a GuiGenerica-typed F5 handler should fire. Pressing Cancelar should record the cancel action. Other pieces need their own checks: colour changes on labels that follow an image, clearing a form that holds types 9 and 10, and the companion fixes to combo blank-removal, slider labels, masked fields and text filters.